The hand-written dependency component is hard to follow because many helpers are named after something other than what they do. The factory that builds the Mixpanel-backed AnalyticsTracker is called ClockFactory. Another AnalyticsTracker factory is called PreferencesManagerFactory, and the ProfileInteractor factory is called ChildListServiceFactory. The ChildrenAdapter injector is named after a task list adapter. Two member-injection methods, and the app-wide store accessor, use names that don't match the setters they call. I want every one of these to read as what it builds or sets. Wiring, scoping and runtime behaviour must stay exactly as they are.

AppComponent builds its graph in one initialize pass, wrapping some providers in DoubleCheck and leaving others bare. It then feeds activities through static Injector helpers. Reading it now means translating names in my head. mixpanelTracker comes from ClockFactory.create(OneSignalManagerFactory.create()), and that class's own doc says it builds a new AnalyticsTracker on every get(). analyticsTracker comes from PreferencesManagerFactory, which also builds an AnalyticsTracker. profileInteractor comes from ChildListServiceFactory. injectChildrenAdapter calls TaskListAdapterInjector, even though that class's doc says it sets members of ChildrenAdapter. Every activity calls BaseActivityInjector.injectDeviceTokenRegistrar, but the helper forwards to setFcmTokenManager and its parameter is already named fcmTokenManager. ApplicationInjector.injectUserStateFlow hands the Store<AppState> to setUserStateFlow, while the field it comes from here is simply store.

The cause is only naming drift. Nothing is miswired. Each factory returns the right type, so the fix is to rename the helpers and leave the wiring alone. The injector classes already state the convention: members are set "under the name the target declares". So the BaseActivity helper should follow setFcmTokenManager. The Application helper should follow a store-named setter, which means renaming the setter on KidappolisApplication as well.

I considered folding the two AnalyticsTracker factories into one, since they build the same type. I'm leaving them separate. One takes a OneSignalManager provider and the other takes nothing. They also feed different fields with different scoping. Naming both purely after the type would collide, so the one feeding mixpanelTracker takes that field's name. I'm keeping the packages where they are (childlist, core, preferences, tasks) so the change stays a rename and not a reorganisation. Some of those package names are still unclear, but that is a separate cleanup.

The scoping has to survive exactly, and I'll re-read those spots after renaming. mixpanelTracker stays unwrapped, so every get() still constructs a fresh tracker. I'm only updating the comment to name the new factory. analyticsMiddleware and analyticsTracker stay inside DoubleCheck. profileInteractor stays unwrapped and is still created before profileManager, which reads it. Every activity injection still calls createDeviceTokenRegistrar() per injection and not a cached instance. The doc on createProfileInteractor refers to the factory's initialize() argument order, so it needs the new name. The argument order itself does not change.

Beyond this file, a few other places have to move together. BaseActivityInjector, ApplicationInjector and KidappolisApplication's setter need renaming. The three renamed factory classes need their create() methods and constructors updated, and the renamed injector class needs its constructor updated. The Kotlin top-level accessor in app.util, currently userStateFlow, becomes appStore. I know SessionManager subscribes and dispatches through that accessor and ProfileManager dispatches its profile actions through it. Any other callers of it, or of the old class names, still need a project-wide search before I'm done.

Compilation catches most of this, since every old name vanishes. A test should pin down the behaviour the renames must not disturb. Two get() calls on the mixpanelTracker provider must return distinct AnalyticsTracker instances, while analyticsTracker.get() returns the same instance twice. A BaseActivity subclass passed through an injection method should end up with a non-null FCM token manager, session manager and marketing dispatcher. KidappolisApplication should receive the very store instance that store.get() returns.